The store-finding test enters the locations screen by opening LocationsActivity directly, so it never checks that a guest can reach store search from the launcher. It also searches "riverside" and expects the app to return to MainActivity afterward. The test should follow the real path from the launcher, search by a store's city, and confirm that the chosen store becomes the user's store.

At present findAStoreAndMakeItMine calls guest(), then open(LocationsActivity.class, null). That skips the launcher and the More menu, which is how a real user gets to the screen. After tapping set_store it requires driver.settle to land on MainActivity and asserts store id "2776". The Flows helpers are becoming public and protected, so this test can use launch(), until(), and more() the way the orders tests do. The plan is to tap R.id.guest on the launched screen, wait for MainActivity, and open "Locations" from the More menu. I'll search "beaverton", which is Hillcrest's city, so the test covers matching on city instead of on name. I also need to check that the stub data really puts Hillcrest in Beaverton.

After set_store, I'll stop asserting which activity comes up next. That part of navigation isn't what this test is about. Instead I'll poll with AppDriver.waitFor until Preferences.getUserStore reports id "2777", since the save may finish asynchronously. The test still checks that the first list shows both Downtown and Hillcrest. It also checks that the filtered list contains Hillcrest and no longer contains Downtown.